Network callbacks are named differently from screen to screen: onSuccess, onTaskSuccess, onError, onFailure, onTaskError. The charge ICD/CPT screen should follow the one shared result and error callback contract so every screen handles responses the same way and stays compatible with the shared callback interface.

In this activity the result handler is onTaskSuccess. It dispatches by the runtime type of the response, and a plain String means the billing code search. When a response has no usable content, or when handleGetBillingCodeAPIResponse throws, the code falls back to onTaskError(null). Other implementers spell the same hooks onSuccess, onError or onFailure. The shared callback contract, probably TaskCallback, is moving to onResult for results and onError2 for errors, so this class has to match it or it will stop compiling and stop receiving responses.

I only rename the override to onResult and point the three onTaskError(null) fallbacks at onError2(null). The bodies and the null-message convention stay as they are. I keep the calls inside the class instead of adding a private helper, so the same pattern works across the many files changing alongside this one. Any remaining definition of onTaskError in this class, and the interface declaration itself, still need a look. A test should confirm that a String response still reaches the billing code handler through onResult, and that an empty or failing response still reaches onError2 with a null message.